Contacts whose names start with something other than a letter A-Z sort to the bottom of the contact list today. ContactsFragment shows its '#' group at the top of both the list and the side index, so the rows don't match it. Non-letter entries should sort first, then A-Z.

PinyinEntry.compareTo first checks whether each entry's firstChar is an index letter through isIndexLetter. When only one of the two is a letter, it returns -1 for the letter side, so A-Z entries go ahead of everything else. Only after that does it compare firstChar, then pinyin, then the name. ContactsFragment puts '#' at the top of its list and index, which probably means section headers and index jumps point at rows that actually sit at the bottom. I'll flip that one branch so the non-letter entry wins. I prefer that to special-casing '#' in the fragment, because the sort order belongs to the entry. The class comment has to change too, since it currently says letters first.

Among non-letters, ordering still falls through to the raw firstChar comparison, and that part stays as it is. A test should sort a mix of a digit-initial name, a symbol-initial name and some A-Z names. It should assert that every non-letter entry comes before every letter entry and that the tie-breaks on pinyin and name are unchanged. Any test that expected the old order needs updating, and the fragment's section logic still needs a look.